When the install command started from the licence-error prompt fails, the exception escapes and the prompt is never shown again, leaving the application running with no way forward. The prompt should come back whether the command returns normally or fails.

Right now the startup handler calls handlerService.executeCommand for the chosen command inside a try. It wraps ExecutionException, NotDefinedException, NotEnabledException and NotHandledException in a RuntimeException and rethrows it. The call to licenseError() sits after the try block, so it only runs when the command returns normally. Any failure skips it, and the existing comment admits that the dialog is then not shown again.

I'll move licenseError() into a finally block so it runs on both paths. I won't catch and swallow the exceptions, because the rethrow should still reach the workbench's error logging (probably via the Runnable's runner, worth confirming). Finally also covers unchecked exceptions thrown by the command. The comment says licenseError re-posts through asyncExec, so calling it repeatedly does not deepen the stack. I'll update both comments. A test should make the command throw and check two things: the prompt is scheduled again, and the exception still propagates.